On the reward result screen, when the close button starts hidden and a countdown is configured, the button appears almost immediately instead of after the intended number of seconds. Users should have to wait the full countdown before they can close the screen.

In RewardResultActivity, when closeVisible is false and countdown is greater than zero, mainHandler.postDelayed shows ivClose after a delay of `countdown`. Handler delays are in milliseconds, but the countdown value is probably meant as seconds. So a countdown of, say, 3 shows the close button after 3 ms, which looks instant. The fix is to multiply by 1000 and use a long literal, so the arithmetic happens in long and cannot overflow for large values. I keep the conversion at the call site rather than changing how countdown is parsed. Other code may read the same value, and I still need to check whether it expects seconds.

The guard stays as it is, so zero or negative countdowns still post nothing, and a visible close button is unaffected. I should look for other places in this class that use countdown as a delay and make sure they agree on units. A test should check that with a countdown of N and closeVisible false, ivClose stays hidden until N seconds have passed and then becomes visible.